In CacheM, delFile and getFileSize crash with a NullPointerException when they are given a path that is not a folder or does not exist. Clearing or measuring the cache should not fail on such a path. delFile should leave it untouched, and getFileSize should report the file's own length, which is 0 when it is missing.

Both methods call listFiles and loop over the result with no check. listFiles returns null for a plain file, for a missing path, and probably for an unreadable folder, so the loop throws. The existing comments already note this gap. For delFile I will return early on null. The method only empties folders and keeps the folder itself, so a non-folder has nothing to empty, and returning leaves it alone. For getFileSize, returning 0 would undercount when a caller passes a single file. Returning f.length() instead covers both cases, because length gives the file's size and gives 0 for a missing path.

The recursion still calls getFileSize only on directories, so this only changes what the top-level call returns. The other helper that sums file lengths recursively is getting the same treatment. Tests should cover these cases:
- delFile on a plain file leaves that file in place.
- delFile on a missing path returns without error.
- getFileSize on a plain file returns the file's length.
- getFileSize on a missing path returns 0.
- Sizes for normal folders stay the same as before.